Null checks across the codebase call a terse `Intrinsics.h(name, value)` form. The call says nothing of its intent, and its arguments run name-first, the reverse of the standard Kotlin runtime API. I want every such guard, including the three receiver checks in AnimatedActionButtons, to use the standard `Intrinsics.checkNotNullParameter(value, name)` call. This makes them readable and consistent, and the same diagnostic names stay in place.

In AnimatedActionButtons, each branch of the switch on `this.variant` first guards `$this$AnimatedVisibility` with `Intrinsics.h("$this$AnimatedVisibility", $this$AnimatedVisibility)`. This covers case 0, case 1 and the default. The check sits before any layout work, such as the `scaledDp` width modifier or the resend `AnnotatedString`. The call is a null guard, but `h` says nothing about that. Its argument order also puts the name string first, which invites mistakes when someone edits these lines. The other files in this effort have the same pattern: constructors of the Transition subclasses and DTOs, the serializer's `serialize`/`deserialize`, and other composable lambdas.

I am switching each call to `Intrinsics.checkNotNullParameter(value, "name")`. The argument order flips, and the name string stays exactly as it was, so failure messages keep the same parameter name. I am doing a mechanical per-call replacement rather than folding the three duplicated checks into one before the switch. That keeps this file consistent with the rest of the sweep and avoids touching the branch structure. Other callers of `h` probably remain in files I have not converted yet, so I still need to search for them. A test should pass a null receiver to `invoke` for each variant and assert that it throws, with a message naming `$this$AnimatedVisibility`. A non-null receiver should compose as before.